Local variables and parameters holding a UserData value are named `rud` (or `empty_rud`), which is cryptic. This shows up in the user-transactions manager and in the main activity's login and preference helpers. Readers have to guess what the abbreviation means. The wanted outcome is a descriptive name for the Mibedor user data everywhere it appears, with no change in behaviour.

In the transactions manager, `isLoggedIn` fetches the stored Mibedor user data into `rud` and passes it to `tryRefreshLoginSession`. That method takes a parameter also named `rud`. Inside the connectivity callback it checks `hasEmptyCredentials`, logs `toString()` and calls `tryLogin` with the email and password fields. The abbreviation is unclear, though it probably stands for some form of user data. I'll rename it to `user_data`, the snake_case style already used elsewhere in these classes, such as `user_email` and `user_name`. In the reset helpers, `empty_rud` becomes `empty_user_data`. I'm keeping `scud` in the Soundcloud setter as it is, because this cleanup is about the Mibedor naming.

The parameter of `tryRefreshLoginSession` is declared final and captured by the anonymous `ListenerConnectivityCheck`. Every reference inside the callback has to be renamed with it, or the code won't compile. Java parameter names are invisible to callers, so nothing outside needs updating. In the activity, the same rename covers the startup refresh, the success callback that stores new credentials, and `setMibedorUserData`. A test only needs to confirm the build still compiles and the login refresh behaves exactly as before.